The parameter and local names in GameTable get in the way of reading it. The constructor takes its seat count in a parameter called `location`. Player ids are called `gameId` in some methods and `ownerId` in others. setSeat's array position is called `id`, which is easy to confuse with a player id. In the results panel, a vertical row position is called `drawW` and the panel height is called `paintTable`. I want these renamed so each one says what it holds: seat count, player id, seat index, panel height, row y. Behaviour must stay exactly the same. This matters because seat indexes and player ids are easy to mix up here.

GameTable keeps its seats in arrays sized by the constructor argument. Some methods look a seat up by position and others by the player id stored in Plot.id. The names do not show which is which. The constructor stores its argument, `location`, straight into seatCount and sizes seats, resultSeats and seatLayouts with it, so the name should be seatCount. setSeat checks `id` against 0 and seatCount and uses it to index seats, which makes it a seat index and not a player id. Other methods pass their argument to getSeat or findSeat, or compare it with FishWorldMidlet.player.id, so those arguments are player ids. They are still called gameId in removeSeat, applyScore and addChat, and ownerId in setSeatReady.

applyScore suffers most. It loops over seats looking for `seats[i].id == gameId`, stores the position in a local called seatId, and then uses seatId to index seatLayouts. The name "seatId" next to "gameId" hides the fact that one is an array position and the other an identity. I will rename the parameter to playerId and the local to seatIndex, so the loop clearly turns an identity into a position.

The results-panel painter has the worst names. `paintTable` is computed as 10 plus 35 per seated player and passed as the panel's height. `drawW` starts at the panel top plus 8 and grows by 35 for each drawn summary, so it is a y coordinate, not a width. I will rename them panelHeight and rowY. The arithmetic stays the same, so a table with three players still gives a height of 115 centred in the 200-wide box.

I am only renaming, not restructuring. applyScore searches the seats twice, once in its own loop and once through findSeat. Merging the two is tempting, but the loop reads seats[i].id without a null check, and changing that is a change in behaviour that belongs somewhere else. I will also leave the way setSeat still unlocks and clears a seat passed in with an out-of-range index, and addChat still throwing when the sender has no seat. The doc comments describe those behaviours, and only the word "id" in the setSeat comment changes to "index" to match the new parameter name.

These are parameter and local names only. Java call sites pass arguments by position, so no callers need to change, and the public method signatures keep the same types. Subclasses call the constructor by position too. The same clean-up is being done in other classes, such as the forumUrl field on Card and the quest price naming in PondScreen. GameTable does not touch those fields, so nothing here depends on them.

A test should show that behaviour has not moved. setSeat with an index outside the range leaves the seats as they were but still unlocks the Plot. applyScore on the local player adds the score to the gold and places the floating text at the matching seatLayouts position. removeSeat leaves the local player's own seat alone. The results panel keeps the same height formula and the same 35-pixel row step.